The handlers in this file and its sibling handlers look up strings and drawables by bare integer IDs such as 2131099833 and 2131099789. Readers cannot tell which text or image is meant, and the numbers break silently when resources are regenerated. These lookups should refer to named resources.

PicsHandler fetches its save-failure message in case 0 and its toast text in case 4 through raw integers passed to getString. Nothing says what those values are. They stay correct only as long as the generated resource table keeps the same numbering. The same literal 2131099789 shows up for the no-network toast in WeiboDetailHandler and PadActionDetailHandler too, and VotesDetailHandler uses hex literals like 0x7f06008d for what is probably the same string. I'll replace every literal with its R constant: R.string.image_save_failed and R.string.network_unavailable here, plus the matching string and drawable names in the other handlers. The mapping has to be exact, so each new name has to resolve to the ID the literal held. Runtime behaviour shouldn't change.

I'm not adding a local constants table, because that would just be a second copy of R. Each handler also needs R imported or in its package. A test should build the app and confirm that case 4 still toasts the network-unavailable text and that case 0 still starts from the save-failed message.